Response handlers across the app decide success by comparing the server's code against a bare literal 0. This happens in the plan list fragment and in many other screens. The meaning of that number is nowhere stated at the call site, and it is repeated everywhere. I want each success check to name the shared success code, so the convention is readable and lives in one place.

In this fragment, two callbacks parse a response and test whether its code equals 0. One is the plan list load, which parses into PlanandImplementationModel and then replaces planList. The other is the delete call, which parses into CompleteEntity and then calls loadPlans. The same literal appears in SalesTargetFragment, ProtocolFragment, InvoiceDetailActivity, BusinessDetailInfoActivity and ChangePasswordActivity. I'll compare against HttpClient.SUCCESS_CODE from app.executor instead. The network layer already lives in that package, so the constant belongs next to it rather than in each screen or in AppUtils. I still need to confirm that the constant exists there and equals 0. If it does not equal 0, every handler's behaviour changes.

This fragment needs the import, and each other file that doesn't yet import HttpClient needs it too. The null checks and the rest of each branch stay exactly as they are. The other codes, such as the 2000 check in ChangePasswordActivity, are outside this pass. They are left as literals. No test should observe a difference. At most, a test can pin SUCCESS_CODE to 0 and confirm that a code-0 response still refreshes the list.